The null-check calls in CardViewHolder, and in the other adapters, holders and enums around it, go through a project-local Checks helper. The wanted outcome is that all of these null checks and the equality check in the diff callback go through the standard Kotlin runtime intrinsics. That gives one checking utility across the UI code, and the local helper is no longer needed for these calls.

Right now CardViewHolder's constructor runs Checks.checkNotNullParameter on cardView, clickThrottle, animator and requestManager. onItemClick checks only the view and then passes the item to animator.onCardClicked. The neighbouring files use the same Checks class for parameter checks, expression-value checks, plain checkNotNull and areEqual. A few enums even call Checks.checkParameter, so the helper's API is not used the same way everywhere. I want every call site to use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could instead clean up Checks and keep it, but the intrinsics are the standard runtime API that these call shapes already match, so switching to them removes the duplicate.

In this file I add the Intrinsics import and swap the five calls one for one. The empty message strings and the order of the checks stay the same. Elsewhere, checkParameter becomes checkNotNullParameter, and areEqual in the DiffUtil callback moves over as well. I still need to confirm the project depends on the Kotlin stdlib, and to search for any Checks users left over before deciding whether to delete the class. A test should pin down that a null constructor argument still throws and that item equality in the diff callback behaves as before.